Screens in other parts of the app need to reach the rank dialog's close button, container layout and title text by their ids. RankDialogBinding gives no handle for them. It only holds the views passed to its constructor, such as ivClose and tvTitle. Callers should be able to get these three views straight from the binding without searching the view tree themselves.

Right now RankDialogBinding stores only the seven constructor-supplied views (ivClose, ivTopBg, llDesc, recycleView, rlContainer, tvDesc, tvTitle) as final fields. Code that wants the views with ids close_button, container_layout and title_text has no field for them. It would have to call findViewById on the root itself. I'll add public mutable fields closeButton, containerLayout and titleText. I'll fill them in the constructor from _root.findViewById, using the app's R class, right after the super call. This matches what the sibling bindings (ItemDetailBinding, MultiTextBaseBinding and others) get in the same pass, so callers see one consistent shape.

I'm not wiring these through the constructor arguments. Doing that would mean changing every subclass call site. The lookups can return null if the inflated layout lacks an id, so callers must check for null. Each cast (View, FrameLayout, TextView) has to match the real view type in the layout, which still needs a look. A test should check that each field is non-null on a layout that has these ids and holds the expected view.